The file manager misbehaves in several ways. Opened on its own in modes 3 and 4, without the main menu around it, it cannot paint, and after moving into a folder with RIGHT or Select its soft keys stay blank. On the Local tab the list sometimes stays on the loading indicator and never fills in. After creating the write folder inside the directory already listed, the remembered current path no longer matches the listing. The file manager should draw, keep its soft keys, finish loading, and keep its path in step with what is on screen, in every mode.

In `handlePaint` I delegate straight to `sp.handlePaint(g)`. In modes 3 and 4 the screen is pushed by itself, so `sp` is null and painting fails. When `sp` is null I will call `paint(g, 0, true)` myself and then have `WinduMIDlet.instance.commandBar.paintBackground(g)` draw the bar. In those same modes, RIGHT and Select clear the soft keys. At the end of the navigation block, after `fPosition` is set, I will call `commandBar.navigator.onKey` with the current screen's kind to bring them back. I still need to check that calling this in other modes, such as the tab's mode 6, does no harm.

The loading hang is a race. `setView` builds the list only when `FM_ACTION < 0`. Otherwise it lays out a loading indicator and expects the worker's `refreshView` to call `buildList` later. If the worker finishes and builds `fileView` before the view exists, the build is lost and the indicator stays. I will also build when `fileView != null`, and make both `setView` and `buildList` synchronized. That way the worker's build and the view swap cannot interleave. It is probably safer than reordering the worker, and one lock on the instance keeps it simple. I need to confirm that `refreshView` does not wait on the UI thread while holding the lock.

In the mkdir branch I set `DIRNAME = fPath` before choosing between `DIR.addChildNamed(WR_DIR)` and `navigateTo(DIRNAME)`. When `DIR` exists, the new folder is added to the current listing but `DIRNAME` moves to the new path, so later LEFT/RIGHT navigation works from the wrong directory. The assignment belongs only in the `navigateTo` branch.

Tests should cover these cases. The Local tab must fill in the roots instead of staying on the loading row. `DIRNAME` must keep matching the listing after a write folder is created in an open directory. A standalone mode 3 or 4 screen must paint and keep its soft keys after RIGHT into a folder.